A review can't yet be linked to an item on a remote system, such as a GitHub pull request, from inside the engine. GitHub webhook handling needs to create that link when a pull request's review is made, with the item's key, title, address and status. The link must be stored right away so that later events can find the review again.

The engine can find groups and create remote systems, and RemoteSystemReviewRelation can read its row from a ResultSet. Its write only updates the remote system id of an existing row. Nothing creates a new relation, so the GitHub processor has no way to tie a pull request's number to the review it opens. I'm adding a factory method on Engine, at the end of the class after the group lookups. It builds the relation through a package-private constructor and calls save( true ) straight away, so callers never hold an unsaved link.

In RemoteSystemReviewRelation, write has to insert when id is null and take the generated key. Update needs to persist status too, so a setStatus call from a later close or merge event takes effect. That means id and status can no longer be final. The constructor also needs remoteId and url fields. A test should create a relation with key "7" and status "open", then check that the review can be found by remote system plus number and that the status last set is the one kept.